Clearing a cached entry by key from a presenter does not remove the right entry, so stale data lingers. Separately, a presenter event posted just before the view detaches can crash the app. Both should behave reliably across presenter lifecycles.

Right now clear(String) and clear(int) pass the caller's raw key straight to mCache.clear. The other cache methods in this presenter probably namespace keys by class: the simple class name plus "_" for strings, and the hash of the simple name plus "_#" plus the number for ints. If so, clearing with the raw key misses the stored entry. I will apply the same transformation inside both clear methods rather than make callers prefix keys themselves. The exact format still needs checking against the store and read paths, because any mismatch leaves the bug in place. A test should store a value under a key, clear it through the presenter, and confirm it is gone, for both key types.

The posted runnable reads mObserver when it runs, not when the event was posted. If the observer is detached in between and the field is set to null, the call throws. I will copy the field into a local and only dispatch when it is non-null, which also avoids reading the field twice. A test can post an event, detach the observer before the runnable runs, and check that nothing throws.